Several listener fields in the event settings activity have names that do not match their role or are misspelled. The seek bar's change listener is named as though it were a click listener. Three button listeners end in "nClickListener" where "OnClickListener" is meant, unlike the other button listeners beside them. The quit method's boolean parameter has an opaque name. Newcomers reading the activity trip over these names and have to check each one to learn what it is. The names should be consistent and describe what each thing is. Behaviour must not change.

The activity defines one listener field per control and wires each one up in onCreate. Most of the button listeners follow a pattern such as btnMDSec20OnClickListener or btnLBAPercent10OnClickListener. Three fields break that pattern because they drop the "O": btnLBAPercent20nClickListener, btnLBAPercent30nClickListener and btnSDCardFullnClickListener. The seek bar's listener is an OnSeekBarChangeListener. Its own comment says it sends sensitivity once, when the touch is released, not on every progress step while dragging, yet the field is called seekBarMotionDetectionLevelOnClickListener. Whoever searches for it by type, or reads the wiring in onCreate, is misled.

I rename the seek bar field to seekBarMotionDetectionLevelOnChangeListener so the name matches the listener interface it implements. I also fix the three misspelled button fields to end in OnClickListener. I considered a broader cleanup, such as turning the near-identical percent listeners into one shared handler. That changes structure rather than naming and is more than this task asks for, so I leave it alone.

The quit method takes a boolean called bType, and its doc comment already notes that the value does not affect the result, which is RESULT_OK either way. I rename the parameter to saveSettings and update the comment to match. The comment keeps stating plainly that the result is RESULT_OK in both cases, so the new name does not suggest a behaviour the method lacks. The callers pass positional arguments, so they need no edits. I probably should glance at them anyway to confirm that the new name fits what each one passes.

All renamed fields are private, so their only references sit inside this class. Those references are the setOnClickListener and setOnSeekBarChangeListener calls in onCreate, which I update alongside the declarations. Nothing outside the class can name these fields. Still, I will search the project for the old strings in case something refers to them reflectively or in a comment. The listener bodies, including the lowBatteryPercent assignments and the mCamera null checks, stay exactly as they are.

This is a pure rename, so no behaviour should change. A test would check that each control still has its listener attached after onCreate. It would also check that tapping the 20 and 30 percent buttons still sets lowBatteryPercent to 20 and 30. Releasing the seek bar should still send sensitivity once, and quit should still unregister and finish with RESULT_OK whatever boolean it receives. Compiling the project is the main check that every reference was updated.